The layout-resource parameter of BaseListAdapter is marked with an annotation imported from an unclear `f` package (`g0_2`). Lint and the IDE therefore can't tell that `layoutRes` must be a layout ID. The parameter should carry the standard AndroidX layout-resource annotation so callers get proper resource-type checking.

Right now BaseListAdapter takes `items` and `layoutRes: Int`, and annotates `layoutRes` with `@g0_2` from `f.g0_2`. The name tells nobody what it means. Lint's resource-type checks only recognise the androidx.annotation types, so passing a string or drawable ID where a layout is expected goes unflagged. I'm replacing that import with `androidx.annotation.LayoutRes` and annotating the constructor property with it.

This is the right annotation because the value names the layout the adapter inflates. I'm not adding a runtime check, since the annotation is compile-time only. The property stays a public `var`, but the annotation applies to the constructor parameter, so it does not document the setter.

The same `f.*` pattern shows up elsewhere. Another BaseListAdapter uses `@DialogHelper` for its layout parameter, and RNTimeSelectPackage uses `@l0_2` where `@NonNull` belongs. I'm fixing those in step. Remaining uses of `f.` imports across the project still need a look. I also need to confirm that androidx.annotation is on this module's classpath.

Runtime behaviour doesn't change, so the useful test is a build plus lint: a call with a non-layout ID should raise a resource-type warning.